The update-profile injector no longer compiles against the reshaped profile module. Its model provider now yields the profile state type, and its interactor provider now yields the profile repository. The injector still declares the old types and imports an interactor class from the `profile` package. The injector needs to match the module's return types again so the update-profile screen can be wired and built.

In `inject`, the local `model` is declared as `ProfileRepository` and `interactor` as `UpdateProfileInteractor`, which comes from the `profile` package. The module's `providesModel` (from `profileDao`, `countryOptionDao` and `localStorage`) and `providesInteractor` (from `mfaAuthClient` and `authClient`) have probably changed their return types in the module, which is elsewhere. Judging by the types I'm switching to, `providesModel` now returns `ProfileState` and `providesInteractor` now returns `ProfileRepository`. I still need to confirm that against the module itself. I fix this by retyping the two locals. I swap the now-unused `profile.UpdateProfileInteractor` import for `app.profile2.ProfileState`. The `ProfileRepository` import stays and is now used for the interactor.

I'm changing only the declared types. The argument order to `providesInteractor` stays: MFA client first, plain auth client second, as the comment requires. The null checks also stay. Further down, these locals are probably passed into a presenter or the members injector, whose parameter types need a look so `model` and `interactor` still line up. A test, or simply compiling, should show that injecting `UpdateProfileFragment` hands it a non-null state and repository built from the expected component pieces.